In the location sheet, the outlined "set on map" button and its helpers have vague names like "secondary location action" and "secondary button label". These say where the button sits, not what it does, so anyone reading the code has to look inside to learn that it clears the chosen point. The names should describe the behavior so the sheet's code reads plainly. What the user sees and how it behaves should not change.

In locationFieldContent, the outlined button's onClick calls applySecondaryLocationAction with the latitude, longitude and address states, and more arguments I have not checked. Its label composable is LocationSecondaryButtonLabel, which shows the translated "location.setOnMap" text in green. The doc comment on the action already says what it does: it drops the chosen point and whatever was looked up for it, so another point can be picked, and the sheet shows no address until the next lookup. "Secondary" only describes the button's rank next to the primary Button. I am renaming the action to clearChosenPoint and the label to SetOnMapButtonLabel. The label is named after the key it shows because that is what the user reads.

This is a pure rename. Signatures, bodies, the translation key, colors and the border stay the same. Only the call sites inside locationFieldContent need updating, and those are the only references I expect, since no other file depends on these names. A test that sets the lat/long/address states and then calls clearChosenPoint should pin down that it still leaves the address empty.